On the billing screen, pressing Back just closes it with the default behaviour, while the other screens opened from the main screen explicitly take the user back to MainActivity. The billing screen should do the same, so that Back behaves consistently across the app.

Today BillingActivity does not handle Back at all. It sets up the purchase listener and BillingHelper in onCreate and leaves the key to the framework, so Back simply pops the activity. The other screens that MainActivity opens reportedly start MainActivity again on Back. That difference is the inconsistency to fix. I'll follow the same approach here rather than invent a new one. I'll override dispatchKeyEvent and react only to ACTION_DOWN with KEYCODE_BACK, so one press doesn't fire twice on down and up. On that press I build an Intent to MainActivity using the stored context, set ACTION_VIEW, start it, and finish().

I still pass the event to super.dispatchKeyEvent. That means the default Back handling also runs, but on an activity that is already finishing. That matches what the other screens probably do. I should check against them and confirm no duplicate MainActivity instances pile up. A test should check that Back starts MainActivity and finishes the billing screen.